Click listeners across the pregnancy and search modules still route their woven onClick advice through the old AspectExecutor. Click handling should go through the replacement aspect class, with one consistent around-advice entry point, so every listener dispatches clicks the same way.

DailyTipsClickListener.onClick builds a JoinPoint with Factory.makeJP. It then fetches AspectExecutor.aspectOf() and passes aroundOnClick an OnClickClosure linked with 69648. Sibling listeners call the same class under different method names: some use aroundOnClick, some handleClick, and the search adapters use aroundClick. The fix is to point everything at AspectJFixAspect and its single aroundOnClick method. Keeping AspectExecutor as a forwarding shim would also work, but I would rather update the call sites directly so nothing depends on the old class.

In this file only the import and the aspectOf call change. The closure, its argument array {this, v, joinPoint} and the 69648 flag all stay the same. Every other listener needs the same edit, including the places where handleClick or aroundClick becomes aroundOnClick. I still need to check that AspectJFixAspect actually exposes aroundOnClick taking a ProceedingJoinPoint. A test should confirm that clicking still runs the original listener body through the aspect.